The free-crop screen has no test for its reset and back controls. Nothing checks that reset drops the path being traced, so the next crop starts clean, or that the back button returns the user to the start screen. Those are the main ways out of a crop, and they can break silently. A test should cover both behaviours.

The current free-crop tests open the activity through openFreeCrop, simulate touches on activity.cropView, and check the "Please Crop it" message and that no activity is started. Nothing exercises iv_reset or back. The path is kept in the static CropView.points, so a reset that fails to clear it would carry stale points into the next crop. My plan is a single test. It opens the screen and asserts that closeView starts GONE. It then draws a short stroke with ACTION_DOWN at (90, 90) and ACTION_UP at (210, 90). After clicking iv_reset it asserts that CropView.points is empty. Finally it clicks back and expects MS_StartActivity via TestSupport.nextStarted.

Checking CropView.points directly is better than inspecting pixels. It pins down the state that matters for the next crop. Because points is static, the test also guards against leaks between runs. The stroke must really add points before reset, or the empty-list check proves nothing. The existing touch helper should handle that, but I still need to confirm it. The same back-goes-to-start check is worth adding in the frame editor and My Work tests, with an eraser check that back finishes and leaves the photo as it was, so that every screen's exit is covered consistently.